The MineModel interface declares its return types as `k.a.i_2<...>`, an opaque name that says nothing about what these methods return. Callers and maintainers need the signatures to show plainly that getHasNewMessage, getShareUrl, getUserInfo and hasNewCpn return reactive streams.

MineModel declares four methods, getHasNewMessage, getShareUrl, getUserInfo and hasNewCpn, each returning `k.a.i_2<T>`. What that type is is unclear. MineModelImpl forwards each call to a UserRepository method, and the rest of the user stack (UserApi, UserRemoteDataSource) uses the same opaque names. Those layers are being moved to `io.reactivex.Observable`, with the retrofit2 annotations and okhttp3 `MultipartBody`. This interface has to follow, or its signatures stop matching the implementation and the repository.

I'll use the fully qualified `io.reactivex.Observable` in the four signatures. That matches how MineModelImpl spells it and keeps the import block as it is. Nothing changes about behavior. isLoggedIn stays as is, and so does the comment saying hasNewCpn's result goes straight to showCouponHint.

UserRepository's return types still need a check, since the implementation returns them directly. The presenter that subscribes to these streams also needs a check. Compilation is the main thing a test should pin down. A simple presenter test with a stubbed MineModel returning `Observable.just(...)` would confirm the wiring still works.